The conference server, events and datagram hosts are fixed constants, so the app can only ever reach the built-in servers. We want to be able to point it at other hosts, such as a test or staging server, without rebuilding, while keeping today's defaults.

Right now getConfServerHost, getConfEventsHost and getConfDatagramHost in ParamConstants simply return the constants ConfServerHost, ConfEventsHost and ConfDatagramServer. Anything that wants another host has to edit the constants. The simplest override that needs no new plumbing is a JVM system property read inside these getters. I'll use System.getProperty with the constant as the default, under the names "conf.server.host", "conf.events.host" and "conf.datagram.host". Callers that go through the getters then pick up an override with no change on their side. Callers that read the constants directly would miss it, so those still need a look.

I'm reading the property on every call instead of caching it once. That way a test can set or clear a property mid-run and see the effect. When a property is unset, the getters behave exactly as before. An empty string set on purpose is passed through as-is, not treated as missing.

I'll add a javadoc naming the three properties. A test should pin down that each getter returns its constant when its property is unset and returns the property's value when it is set, clearing the property afterwards.